The flow test bases for settings, accounts and circles each carry their own copies of the same helpers. Each grants the permissions MainActivity asks for after sign-in, and each wraps a server promise in callbacks plus a wait loop, along with small view and dialog helpers. In the settings base, the sign-in start and the "log in as another device" helper repeat this plumbing, and the copies drift apart over time. The settings flow should rely on the shared test host for these steps. Its behaviour must stay the same: login returns the user, or null when the server refuses.

Today `SettingsFlow.start()` grants coarse and fine location plus read and write external storage itself, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. `AccountFlow` does the same in its own `@Before`. `SettingsFlow.login` builds the upload service with `ApiServices.getInstance(...)` and attaches a `DoneCallback` and a `FailCallback` that put either the `User` or the `APIException` into an `AtomicReference<Object>`. It then spins on `waitFor` and returns the user only if the stored value is a `User`. It also keeps a protected static `text(activity, id)` helper for reading a `TextView`. `AccountFlow` has near-identical code for `registered`, `type` and `confirmDialog`, and `CircleFlow` carries a long list of imports that suggest more of the same.

I am collecting these in `AppTest`, so every flow calls one implementation. It gets `grantMainPermissions()` for the four permissions and `api()` for the `ApiServices` instance. It also gets two ways to wait on a promise. `await` expects the promise to resolve. `settled` waits until the promise finishes either way and yields the result, or null on failure, probably built on jdeferred's `AlwaysCallback`. `login` needs the second form, because its documented contract is "the user it finds, or null when refused". `registered` in `AccountFlow` only cares about success. I am moving the `text` helper rather than deleting it outright, since settings tests probably still read labels with it. I need to check that the shared version has the same signature and is reachable from `SettingsFlow`'s subclasses.

Once these are gone, `SettingsFlow` no longer needs the imports for `Manifest`, `TextView`, `APIException`, `ApiServices`, the jdeferred callbacks, `AtomicReference` or the static `shadowOf`. The `@SuppressWarnings("unchecked")` on `login` can go too, since no anonymous generic callbacks remain. `start()` keeps its order: it grants the permissions, launches `MainActivity`, and waits for `app.getCurrentUser()`. The permissions must still be granted before the launch, because MainActivity requests them right after sign-in.

Tests should show that the settings flows still start signed in without a permission prompt. They should also show that `login` with good credentials returns a `User`, and that a wrong password returns null rather than hanging. The refused case matters most: the wait has to end on failure, not only on success.